The UiFunction variants in this file lean on a set of file-private helper objects with opaque one- or two-letter names, such as Oe0.j, Oe0.h, js0.g, wG0.b, Dt0.a0, rF.c and m9.c. Many of them only forward to a public Compose call like toArgb, fadeIn, tween or FocusRequester.Cancel. This makes each variant hard to read and review. Nobody can tell what a branch does without chasing the helper. I want the same behaviour with readable names, and with direct public API calls wherever a helper only forwards. Unused imports and stray doc comments should be cleaned up too.

Today UiFunction dispatches on variant, and several branches go through private objects whose names say nothing. The text-edit branches call Oe0.j to get EmojiCompat once it has loaded. They call Oe0.h to find the following break, which is an emoji end if there is one and otherwise the next grapheme boundary. Variant 16 reads js0.g and js0.o, observes reads through wG0.b with wG0.a as the callback, and rounds through G10.U. Variant 20 builds its paint and colours through Ys, Dt0 and sH0/Ol. Variant 23 assembles a fade transition through m9, YA and Dt0.c0. The focus variants return rF.c or rF.b. Several of these helpers add no logic beyond forwarding, so the names hide simple code.

I split the helpers into two kinds. Some carry real behaviour or stand for internals that are private elsewhere: the boundary object, the seekable transition class, and the observer holder. I rename these: Oe0 becomes TextBreaks with emojiCompatIfLoaded and findFollowingBreak, js0 becomes SeekableTransition with totalDurationNanos, recalculateTotalDurationNanos and currentAnimation, its y and B become endAnimation and seekToFraction, and wG0 becomes SeekableStates with onTotalDurationChanged and stateObserver. The rest are pure forwarders, and I inline them at the call site and delete them. That covers Ys.f to Paint(), Dt0.a0 to toArgb(), sH0/Ol to Color.White and Color.Black.copy(alpha = 0.3f), G10.U to roundToLong(), and rF to FocusRequester.Cancel/Default. Keeping thin wrappers under better names would still make readers jump around for no gain.

The tween inlining needs care. Dt0.c0(350, 0, null, 6) built tween<Float>(350, 0, FastOutSlowInEasing) because a null easing fell back to that. Calling tween(350, 0) without an easing uses the default easing. That default is FastOutSlowInEasing, but I should confirm this against the Compose version in use. The type argument also has to infer to Float from fadeIn/fadeOut's FiniteAnimationSpec<Float> parameter, and it should. The mask arguments were never read, so dropping them changes nothing. Once Dt0 and YA go, the Easing, FastOutSlowInEasing, EnterTransition and ExitTransition imports become unused and I remove them. I keep tween, fadeIn and fadeOut.

In variant 16 the rounding now reads ((1.0 - seek.e.value) * transition.totalDurationNanos).roundToLong(). That is the same expression G10.U wrapped, so the remaining time, for example 300 for 0.25 done of 400, is unchanged. The SeekAnimation single-letter fields stay as they are here. Renaming them would widen the change, and their doc comment already explains them. The callback in SeekableStates still invokes UiFunction(16), so the observer loop that re-reads duration keeps working under the new names.

I also fix the comment at the bottom of the file that lists which private names stand for animation-core internals, so it matches the renamed types. I drop the orphan doc comment about the start of an emoji, which documents nothing, and the stray blank line before matches. The comment in variant 20 about packed size bits still holds, because packedSize is untouched.

This should be a pure refactor, so tests should pin behaviour. The forward and backward delete commands must still respect grapheme and emoji boundaries, with and without EmojiCompat loaded. The surrogate-pair case must not split. The duration-change branch must end the animation when progress exceeds the new duration, rescale the remaining time otherwise, and re-seek when there is no animation and the duration is nonzero. The focus exit must return Cancel unless the direction matches 3 or 4. A screenshot or simple check of the shadowed white card and the 350 ms crossfade would cover the visual variants.